The TV test helper object `Tv` has two gaps. After a remote-control press, work scheduled by coroutine delays that run off the main looper, on kotlinx's default delay, has not happened yet when the test checks the screen, so assertions see a stale UI. Tests also have no way to activate a Compose item by the text it shows, the way pressing OK on a focused item does. Tests need a press to leave the UI settled before they assert, and need a text-based click that fails clearly when no node shows that text or none of its ancestors is clickable.

Today `Tv.press` dispatches the key down, runs `idle()`, dispatches the key up, and runs `idle()` again. `idle()` only advances the shadow main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That moves Robolectric's fake clock. It does nothing for coroutine delays scheduled outside the main looper, which probably run against real wall-clock time. Any effect that waits on kotlinx's default delay has not fired by the time `press` returns.

I plan a `settle()` helper that takes a short real `Thread.sleep` and then calls `idle()`, repeated a few times. The repetition lets a background delay finish and then lets its follow-up post to the main looper and get drained. Bumping the idle duration instead would not help, because the fake clock doesn't drive those delays. Swapping the dispatcher is a larger change than this helper warrants. Only the final step of `press` switches to `settle()`; the step between key down and key up stays a plain `idle()`. The cost is a few hundred milliseconds of real time per press, which I accept for test code.

For clicking, I walk the unmerged semantics tree from `composeRoot`. I match the first node whose `SemanticsProperties.Text` contains an entry exactly equal to the given text. From there I climb through parents until one carries `SemanticsActions.OnClick`, invoke that action, and then settle so the result is visible. There are two failure paths: no matching text, or no clickable node up to the root. Each raises an `error` that names the text, so a failing test says why. Matching is exact and takes the first hit in tree order, so duplicate labels resolve to the earliest one. A test should click a known menu label and assert the screen that follows. It should also check that a press triggering a delayed effect is observable right after `press` returns.